Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have already drifted apart. We want one shared wait that every screen test uses, so the behaviour stays consistent and is fixed in one place.

CoachMessagesTest, like AssessmentAnswersTest, WeighInTest and PersonalDataSettingsTest, has a private await(BooleanSupplier). It loops up to 500 times while the condition is false, calling idle() on the main looper's shadow and then Thread.sleep(20). At the end it asserts the condition with assertTrue. Because of Thread.sleep it throws InterruptedException, and that checked exception spreads to callers such as awaitName. CoachUserTest already differs: it sleeps with SystemClock.sleep and declares no exception. plain idle() also never advances the looper clock, so delayed posts probably never run.

I am moving a single await into backend.Screens, which already manages the screens a test opens. It will call idleFor(20 ms) so the clock moves, and use an uninterruptible sleep so there is no checked exception. It keeps the same 500-iteration bound and the same assertTrue at the end. Each test class then static-imports it. The now-unused assertTrue and BooleanSupplier imports go, and the throws clause comes off awaitName. The existing tests that wait on screen state are what exercise it, and they should pass without change.